The protobuf message classes, including GdiEventSharing$SubscribeResponse and its nested AlertStatusMessage, are full of casts that do nothing. Their static parse helpers cast the result of the shared parse call to the class's own type. The ensure…IsMutable helpers cast a local that is already declared as Internal.ProtobufList to that same type. This clutter hides what the methods actually do and keeps redundant-cast warnings alive across many files. The classes should read cleanly without these casts. Their behaviour, signatures and return types must stay exactly as they are.

Right now every static entry point on GdiEventSharing$SubscribeResponse, and the matching ones on its nested AlertStatusMessage, is a one-line forward to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. Each result is then cast to the enclosing class. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. In ensureAlertStatusIsMutable, the local protobufList is declared as Internal.ProtobufList, yet it is cast to Internal.ProtobufList again before isModifiable() is called. None of these casts changes which method is chosen or what value comes back. They are just noise.

The return casts can go only if the shared parse methods already return the caller's type. That is probably the case, since they take DEFAULT_INSTANCE as the first argument and are likely generic in it. Before dropping them everywhere, I still need to confirm how GeneratedMessageLite declares parseFrom and parseDelimitedFrom, and that the type is inferred from DEFAULT_INSTANCE's static type. These classes extend GeneratedMessageLite without type arguments, so I must check that inference still lands on the message type rather than erasing to something wider. If it does not, the compiler will reject the bare return. The build is the real check here.

I prefer removing the casts outright over the alternative the code hints at, which is to keep them and silence the warnings. Suppressing would leave the clutter in place. Adding explicit type arguments at each call site would only trade one kind of noise for another. The same pattern appears in the other message classes, such as XiaomiSystem$WidgetScreens, GdiAudioPrompts$Phrase and RawSensorBatch, and in their own ensure…IsMutable helpers. Doing this one class in isolation would leave the codebase inconsistent, so the cleanup has to sweep all of them with the same mechanical edit.

A few spots need care. Some classes call parseDelimitedFrom without qualifying it with GeneratedMessageLite. Once the cast is gone, such a call must still resolve to the inherited two- or three-argument static method and not recurse into the class's own one- or two-argument overloads. The parameter types differ, so it should, but I want the compiler to confirm it. Some files declare throws clauses on these methods, for example InvalidProtocolBufferException or IOException. Those stay as they are, and nothing about checked exceptions should change. In ensureAlertStatusIsMutable, the early return when the list is modifiable and the mutableCopy assignment otherwise must keep their exact logic. Only the cast around protobufList goes.

Outside the parse helpers and the mutability guard, nothing else in these classes needs touching. parser(), addAlertStatus and the nested class declaration stay as they are. Callers are unaffected because every public signature and declared return type is identical. Other files that reach these methods through reflection or generated lookups should not notice any difference either, though a project-wide build is what confirms that.

For tests, the point to pin down is that behaviour is unchanged. A round trip that serialises a SubscribeResponse holding a few AlertStatusMessage entries should work through each parseFrom overload and through parseDelimitedFrom. The result should be an instance of the right class with the same content. A second check should show that adding alert status entries to a freshly parsed, unmodifiable list still triggers a mutable copy and does not throw. That covers the guarded path in ensureAlertStatusIsMutable. Beyond that, a clean compile with fewer redundant-cast warnings is the main sign the cleanup is complete.